The wrapper classes in front of LeadRetrievalApi name their parameters misleadingly. LoginWrapper.login calls its first argument a ticket when callers actually pass a company code. Listeners are named metApiListener, and other wrappers use leftover names such as visitId and nameUserScanned for what are really the ticket and an email. Parameter names should describe what callers really pass, so the wrappers are easier to use and harder to misuse.

LoginWrapper.login takes (ticket, badge, barcode, metApiListener). It forwards the first argument to loginBadgeId, loginBarcode or loginAnonymous, depending on whether badge, then barcode, is non-empty. The value is really the company code a user logs in with, the same one CompanyCodeWrapper.validate checks. A session ticket only exists after login, so "ticket" in login is wrong. In logout, "ticket" is correct and stays. The listener name metApiListener carries no meaning, so I'll call it listener in both methods.

This is a rename only. The branch order, the TextUtils.isEmpty checks and the API calls keep the same argument order, so callers are unaffected. Because it has to stay consistent, I'm renaming across the sibling wrappers at the same time. I'll also correct doc comments that describe the old names, such as the ManualLeadRequest argument order. Nothing behavioral changes, so the existing tests should pass as they are. A useful test would still check that login chooses badge, then barcode, then anonymous, and forwards the company code unchanged.